In the promotion details screen (PromocoesInformacoes), onCreate copies MyApplication.promocao into a local variable that is used only once, to load the image. That also leaves an import of the Promocao model that is needed only for this copy. This is a tidy-up: the screen should read the shared value directly and behave exactly as it does now.

Right now onCreate declares a local Promocao that holds MyApplication.promocao and passes its getImagem() to Glide for iv_foto. Nothing else in that block uses the local. The comment says the description and id are read from the same field, and on submit too, so those other reads probably already go straight to MyApplication.promocao. That makes this alias the one odd case. I'm dropping the local and calling MyApplication.promocao.getImagem() directly. I'm not going the other way and holding the local for the whole method, because the submit path reads the static field later anyway, and keeping a second copy would just be inconsistent.

Behavior doesn't change. If promocao is null, the dereference fails in the same spot, which the comment already rules out as a precondition. After the local is gone, the Promocao import is unused, so it goes too. I still need to check that nothing else in the class refers to the Promocao type. A check would only confirm that the screen loads the image from MyApplication.promocao the same as before.